The colored chip for a share target should take its color from the target's cover art and refresh when that cover changes, which it does not do reliably today. The library screen's pull-to-refresh content must also build and run against Compose's real lambda types.

drawColoredChip starts with a placeholder color and relies on an effect keyed on colorKey to fill in the real one. Today it reads that key from shareTarget.colorKey. The color is meant to come from the cover image, so the key that should restart the effect is the cover itself. I will read shareTarget.coverUri into the same local. The rest of the function keeps using colorKey unchanged, so nothing else moves. A null or empty cover URI probably still falls through to the default color, but that needs a check. Other uses of the colorKey field on ShareTarget also need a look. A test should show that changing coverUri recomputes the chip color and that an unchanged cover does not.

In drawLibraryScreen, PullToRefreshBox now takes its content as a Function3 over the box scope, composer and changed flags. LibraryContentLambda implements that shape. rememberComposableLambda returns a ComposableLambda, which already implements Function3, so this call site accepts it as-is, and the cast to Function3 only states the type. Wrapping it in yet another adapter would add a class for no gain. A quick check should confirm the library content still renders inside the refresh box.